The wealth detail screens' view-binding classes look up every view through a helper called Utils.a. The name says nothing about what the call does. A reader can't tell from the binding code that each id has to be present in the inflated layout and has to be of the listed class. The P2P detail binding should read like the other detail bindings, with the lookup named for what it does: find a required view and cast it to the given type. Behaviour, ids, field names and labels should stay exactly as they are.

In the WealthP2pDetailActivity_ViewBinding constructor, each bound field is filled by calling Utils.a with four arguments: the source view, an R.id, a label like "field 'mTvRate'", and the expected class. The comment just above that block says every id must exist in the inflated layout with a view of the listed class. The helper's name doesn't say that, though. Someone reading the binding has to trust the comment or go open Utils. The fixed-income, floating-profit and demand detail bindings call the same Utils.a in the same way, so this is a naming problem shared across the package, not something specific to P2P.

Here the fix is to call the lookup by a name that states its contract: findRequiredViewAsType. "Required" matches the comment's claim that the id must be present. "AsType" matches the trailing class argument. Before I touch call sites I need to confirm that Utils really exposes a method with that name and the same (View, int, String, Class) signature. If it only has a, the rename has to go into Utils too, or every call site stops compiling. I also want to check whether anything else in the project still calls Utils.a. If so, I either keep a as a thin forwarder for now or move those callers over in the same pass.

I'm deliberately not inlining source.findViewById plus a cast at each call site, even though the comment's wording points that way. Doing so would drop the label string, and the label is what makes a missing or mistyped view produce a readable error naming the field. It would also make this class differ from its siblings. A rename keeps the argument list identical, so the id, label and class on every line stay as they are, and the behaviour is only as good as the method behind the new name.

In this file the change covers all twenty-seven assignments in that block, from mTitleLayout through mTime. That includes the oddly named ones: mIvServiceChargeNameIcon is bound from a tv_-prefixed id as an ImageView, and mLlLabeContainer is missing a letter. I'm leaving both exactly as written. Renaming them belongs to a separate change and would mean touching the layout and the activity. The color resolution that follows the block and the unbind method don't depend on the lookup name, so they stay untouched. The other _ViewBinding classes get the same mechanical replacement. In the fixed-income one some calls are split across two lines, with .a( on a continuation line, so a search that only looks for "Utils.a(" on one line would miss those.

There are edge cases to weigh. If the new method's casting or error wording differs from the old one, a layout that is currently wrong might start failing differently. I'll compare the two bodies before assuming they're equivalent. Generic inference should be unaffected, as long as the return type is still tied to the Class argument and each field's declared type matches the class passed.

For testing, the useful thing to pin down is that inflating each detail activity's layout and constructing its binding fills every field with a non-null view of the expected class. It's also worth checking that a deliberately missing id produces an error that names the field label. Beyond that, a clean compile across all the binding classes, with no remaining references to Utils.a, is the main check for a rename like this.